The view-inflation helper class no longer builds against the code around it. Several static helpers still point at types and methods that are gone or have been renamed: an internal class from a third-party library used only to size a value, the old request-features type, the old state item type, a result type, and a process-info accessor. Callers depend on these helpers for request flows, stream building, list items and offset math. The class should compile again against the current APIs, and every helper should return the same results it returns today, including the offset arithmetic.

Today `computeOffset` hands `value` to `x0_2.s`, an unclear internal class from a dependency, and adds `extra` and `offset`. `getDefaultSettings` calls `ProcessInfo.get()` before it reads `SdkSettings.getInstance()`. `buildRequest` and `buildObservableList` take an `AnrFeatures`. `addItem` works with `State.b_2`. `buildObservable` takes an `ObservableResult` and wraps `Flowable.create(new SwitchCallable(...))` in `Flowable.wrap`. Each of these refers to something that is now missing or renamed. Because of that the class fails to compile, and so does everything that uses it.

For the offset I don't want to keep depending on a library's internal class. The doc comment only says it adds `x0_2.s(value)` to `extra` and `offset`; I read that as the size of `value` written as an unsigned varint. I can compute that in place by masking off the low 7, 14, 21 and 28 bits in turn and giving 1 through 5 bytes. A negative int has its high bits set, so it falls through to 5, which is right for an unsigned 32-bit reading. The sum still wraps silently on overflow. The other fixes are renames: `ProcessInfo.getInstance()`, `RealApolloCall` for the two query builders, and `State.StateItem` in `addItem`. For `buildObservable`, the current `Flowable.create` call passes a single argument, with no emitter or backpressure strategy, so it probably never matched a real overload. `SwitchCallable` reads as a deferred supplier of a stream, so `Flowable.defer` fits. I am also loosening the parameter to `Object`, because the result type no longer exists.

Some things still need a look. `SwitchCallable` must have a constructor that accepts an `Object`, and it must implement the callable shape that `defer` expects. `QueryFlow` and `RetryingQuery` must accept a `RealApolloCall`. `State.StateItem` must be generic and have a no-arg constructor. The doc comments on `computeOffset` and `addItem` still mention the old names and should be updated to match. The settings comment asks that the process-info call happen first, and that order stays.

A test should pin down `computeOffset` at every boundary. Values 0 and 127 give 1, 128 and 16383 give 2, 16384 and 2097151 give 3, 2097152 and 268435455 give 4, and 268435456 and -1 give 5, each plus `extra` and `offset`. There should also be a case that overflows `Integer.MAX_VALUE` and wraps. `addItem` should add the item it is given and return a different, empty instance. `buildObservable` should only invoke its callable when something subscribes.